The public cloud record screen still talks to the old download manager and download store. Cloud record downloads now go through a single queue that stores each task and reports its state, and this screen has to use that queue. From this screen, a user should be able to start a download, retry a failed one, cancel one, and see the progress of a download that is waiting or running. The default cover should still appear when a record has no thumbnail. Until the screen follows the new queue, it does not build, and the download controls on cloud playback cannot work.

PublicCloudFragment handles downloads in a few places. On retry it reads the stored AlarmEvent by record id through getDownloadInfo. If nothing is stored, it starts a fresh download. Otherwise it resets the event to status 2 with progress 0 and calls retry. Cancel looks the event up with findDownload and calls cancel. When a download item becomes ready with status 2 or 0, it attaches a RecordDownloadListener through addListener. When the screen restores state, it reads the stored event again. It then marks that event as running (0) with the live progress from getCurrentProgress, or as waiting (2).

Those names belong to the old manager. The new DownloadManager keeps its tasks in a list and runs MAX_RUNNING of them through a ProcessDownloadWorker. Waiting is status 2, running is 0, done is 1 and failed is 3. Every change is written through the download store and posted as an event. Its API uses findTask, restartTask, stopTask and addTask, and a task's progress comes from getProgress. The store lookup becomes getEntityById. So most of this work is moving each call onto its counterpart.

I will keep the fragment's logic as it is. The alternative is to reshape the screen around the queue's own state events. But RecordDownloadListener and the downloadTasks list already give it per-item callbacks, and the status handling on restore already matches the queue's codes. Two points still need a look before I settle on this.

First, addTask takes both the event and the listener. The old addListener only attached a listener. I need to confirm that addTask does not queue a second download for a task the queue already holds. Second, the restore path calls findTask(recordInfo).getProgress() directly, relying on findTask returning an entry whenever isDownloading is true. That holds only if the queue's running set and its task list stay in step. Also, getInstance() returns null until init has run. The restore path checks for that, but the retry, cancel and listener paths do not, so init has to run before this screen opens. The cover call also moves from setCoverImage to the presenter's setProgressValue. That name reads oddly for setting a drawable, so I want to check what the presenter method really does before relying on it.

This is one step of a wider rename. AlarmMessagePlaybackFragment moves from showErrorTip to showError and from onTimeout to onFailure. BaseAlarmRecordFragment moves its ToastMessageHandler override to onMessage and uses isCancelled. Other callers of the old manager need the same pass.

Tests should check four things. A retry on a failed stored task sets it back to status 2 with progress 0 and runs it again. Cancel stops a queued task. On restore, a running task reports the live progress from the queue. A listener is attached only for status 0 or 2, and attaching it does not duplicate the task. A record with an empty thumbnail should still show the default cover.